The shared service holder names its getters after the wrong things, which makes the save code misleading to read and easy to get wrong. In the save manager the log buffer is fetched through `getInputHandler`, the dungeon manager through `getInputManager`, the inventory and chest through `getCamera` and `getRenderer`, and the localizer through `getInputState`. Anyone maintaining saving, map-state saving, awards or log flushing has to keep this mapping in their head. Every service should be reachable under a name that says what it returns. Save files, awards output and logging must behave exactly as they do today.

Today the save manager reaches every service through names that have nothing to do with their types. `logBuffer()`, `flushLog()` and the exception handlers in `save`, `saveMapState`, `saveAwards` and the settings writer all call `getInputHandler()`, and it hands back a `LogBuffer`. `save` and `saveMapState` call `getInputManager()`, which returns the `DungeonManager`. The inventory and chest XML in the save body come from `getCamera()` and `getRenderer()`. The header builder takes its `Localizer` from `getInputState()`. The awards XML comes from `getInputManager().getConfigLoader()`. The code works, but each line lies about what it touches.

The cause is in `ServiceLocator`. Its fields and accessors carry names that do not match their types: `inputHandler` is a `LogBuffer`, `camera` is an `Inventory`, `renderer` is a `Chest`, `inputManager` is a `DungeonManager`, and `uiManager` is a `MessageBox`. Even its doc comment says the constructor fixes "gameContext and clock", when those are a `GameState` and a `Settings`. I want to rename the fields, getters and setters after their types: `getLogBuffer`, `getDungeonManager`, `getInventory`, `getChest`, `getLocalizer`, `getMessageBox` and so on, and then move every caller over. The awards path also reads through `getConfigLoader()` on `DungeonManager`. That should become `getStats()`, so the dungeon manager probably needs the same treatment, and I still need to check what that getter actually returns.

I considered keeping the old getters as deprecated aliases beside the new ones, but I'm rejecting that for two reasons. First, `entityFactory` is currently the name of a `MessageRenderer` field, while `audioPlayer` holds the `EntityFactory`. So `setEntityFactory` has to change its parameter type, and an alias under the same name would be an overload that still accepts a `MessageRenderer`. Second, a clean rename lets the compiler list every call site. Any leftover `getCamera()` or `setEntityFactory(MessageRenderer)` becomes a build error, not a silent misuse. A behaviour-preserving rename is only trustworthy if nothing that still compiles can mean the old thing.

There are a few edge cases. Because of the `entityFactory` swap, any caller of the old `getEntityFactory()` that assigns the result to a `MessageRenderer` will stop compiling, and it has to be moved to `getMessageRenderer()`. I need to review those callers carefully rather than just retarget them. The `logBuffer()` helper keeps its fallback to a fresh `LogBuffer` when the holder or its log buffer is null, and the constructor still fixes only the game state and settings, with every other getter returning null until its setter runs. The order of sections in the save XML must not move: dungeon manager, session record, inventory, chest, player, all inside the `<DDDDD>` wrapper.

Beyond this class, other files have to follow. `Player2` uses `getCamera()`, `getInputManager()` and `getUiManager()` for its inventory, entity list, pathfinding and door messages. `MonsterMeat` uses `getInputState()`, `getCamera()`, `getInputManager()` and `getUiManager()`. Wherever the setters are called during startup also needs updating, and the renamed `DungeonManager` getter needs its own callers moved. I'll let the compiler drive that sweep.

For tests, I want a save round trip to produce byte-identical XML before and after the rename, with inventory and chest in their current positions. When a save fails validation, the rejected XML should still go verbatim into the log buffer and then be flushed. `saveAwards` should write the same XML it writes now. Calling `logBuffer()` with a null holder should still give a usable buffer instead of throwing.